The order-creation request still builds its response with the old NetResponse type from com.calberix.lib.net and signs through signValues. Sibling request classes are moving to the newer BaseResponse2 HTTP layer and a single sign helper. This one needs to follow, so all requests share one base contract and keep compiling.

CreateOrderRequest extends UploadRequest and overrides createResponse to return a NetResponse built from a CreateOrderResponse. It signs the user id and productId, in that order, through signValues and leaves the optional order fields unsigned. The other request classes, such as CollectWorksRequest, AddCommentRequest and DeleteWorksRequest, are switching their createResponse return type to com.calberix.lib.http.BaseResponse2 and calling sign with a String array. So the base contract has probably changed, and this override has to match it or it won't compile.

I'll swap the import and the return type, and call sign with the same array in the same order, so the signed values don't change. I still need to check that CreateOrderResponse now extends BaseResponse2 and that UploadRequest's overridable signature matches. A test should confirm that the sign parameter for a given user id and productId keeps its value, and that the optional fields stay unsigned.